The static accessor class in the SDK has method names that say nothing true about what they return. getNetworkMonitor hands back call data, getCallManager returns the connectivity/notify-status provider, getSettingsStore returns the presence provider, and so on. The class Javadoc even warns readers that the names can't be trusted. Credits can also be reached three ways under three different names. Callers across the mediator, the push handler, the core facade and the callbar controller keep reading as if they touch the wrong subsystem. I want each accessor named for what it actually returns, with one accessor per provider, so call sites are readable.

Today each static method in ServiceAccessors other than the two credit aliases returns a provider unrelated to its name. getContactStore returns ProfileProvider via the event handler's getUserProfileData. getNetworkMonitor returns CallData via getCallData. getNetworkState returns CallInInfo via getIncomingCallData. getMessageDatabase returns CreditStore via getCreditsData. getCallManager returns ConnectivityProvider via getNotifyStatusData. getMediaManager returns BooleanStore via getFinishedInitState. getPresenceManager returns GroupCallClaims via getGroupCallData. Two singletons are also exposed under misleading names: getSettingsStore for PresenceProvider and getClientConfig for MetaOfferProvider. On top of that, credit() and getCreditProvider() are just aliases for getMessageDatabase().

The simplest consistent scheme is already implied by the code. Each mediator-based accessor delegates to exactly one event-handler getter, so I name it after that getter. The two singleton accessors are named after the type they return. I considered naming by return type throughout, as in getCreditStore, but the getter names line up one-to-one and avoid inventing new vocabulary. The aliases go away, and their callers, such as SCCoreFacade's credit lookup and SCCallbarController's listener removal, move to getCreditsData. The Javadoc is rewritten to describe the real convention. The inline comment stays accurate but must now say that getGroupCallData is the only accessor that null-checks the event handler and returns null. The others still dereference it unconditionally; I am not changing that behaviour here.

The rename is purely mechanical, and every call site has to follow: the mediator, SCPushHandler, SCCoreFacade, SCCallbarController, and probably other files I still need to grep for. Because the methods are public static, any external consumer of the SDK breaks at compile time, which is acceptable for clarity. The compiler is the main test. Beyond that, a small check that each accessor returns the same instance as the corresponding event-handler getter or singleton would pin the mapping down.